When the followed-tags list in MyAttentionTagFragment loads more than once, the radio group keeps the views from the earlier load. The tags shown can then be out of date or fail to match what a click selects. Each load should show exactly the tags in the latest response.

On each successful response the code replaces the `tagList` field with `response.tagList`. It then builds a view for each tag and adds that view to `custRadioGroup` only while `getChildCount()` is less than `tagList.size()`. The guard stops the group from growing past the list size, but the old children from a previous load stay in place. When the group already holds enough views, the freshly built rows, with their new text and listeners, are thrown away. What the user sees reflects the old data, while each listener reads `tagList` by index from the new list. If the new list is longer, the surviving stale views sit in front of the new ones.

I will clear the group with `removeAllViews()` before the loop. Rebuilding every time is simpler than trying to update existing children in place, and the list is probably small. With the group cleared, the size guard always holds, so I leave it alone and only update the comment next to it. A test should load twice with different tag lists, including a shorter second list, and check that the child count and the labels match the second list.